In MineChatActivity, two network callbacks name their local variables with the `m` prefix: the parsed chat history in the message-loading callback and the parsed result in the send-message callback. Elsewhere in the class, that prefix marks fields such as mList, mAdapter, mPage and mEdMsg. Because of this, a reader can mistake these short-lived locals for class state. The locals should be named like ordinary locals. Behaviour, messages and control flow must stay exactly as they are.

Inside onSuccess, each callback parses response.body() with JsonUtil.parse into a local. For loaded messages it is Chat mChat, and for the send result it is Result mResult. The code then branches on getCode(). A 200 either prepends the new list items to mList, or clears the input, resets mPage to 1, clears the list and calls request(). Constants.NEED_RELOGIN triggers reLogin(). Any other code shows getError() in a Toast. The trouble is naming only: in this class the m prefix means a field, and these are method locals. That makes the two locals look as if they were activity state when they aren't.

I'll rename mChat to chat and mResult to result, and update every use within each try block. I'm keeping the names simple rather than something like `parsedChat`, because the type already says what each one holds. Before settling on this, I need to check the enclosing scopes for an existing `chat` or `result` that these locals would shadow or clash with. A quick look at the surrounding callback and method signatures should settle that. Nothing outside these two callbacks refers to the locals, so no other code needs to change.

No behaviour changes, so the existing flows are the things to confirm. Loading a page still prepends items and calls setNewData. A relogin code still calls reLogin(). An error code still toasts the server's error text. Sending a message still clears the input field and reloads from page 1. A compile check plus a manual pass over those paths is enough. Any test should assert the same outcomes for codes 200, NEED_RELOGIN and other values.